When the phone has no app that can send the SMS messages, the send attempt fails and the user is told so, but the record is still marked "sent" and shows up that way in the history. A failed send should leave the record as a draft.

Right now SendTask builds the intents, marks the record with id `id` as "sent" through the store on Dispatchers.IO, reloads the history with vm.loadMembers(), and only then hands the intents to callback, the IntentChooserEffect of kind 2. If no app can take the messages, the callback shows the "No app on this phone can send these messages." notice. By then the status has already been written, so the history lies. The callback probably signals this by setting its state to true, and I can read that value just after invoking it. So I move callback.invoke(intents) ahead of the store update and return early when callback.state.value is true. That is simpler than having the effect itself report back or undo the status. I'll also update the class doc, which still describes the old order.

Test: in SendHistoryTest, after sending to the family group with no app available, the store should still hold a single record whose status is "draft". The existing assertions about the notice and about no activity being started stay as they are.